The native view embedded by NativeViewContent is built with the generic widgets view factory, so the embedded content does not render as markdown in the compose UI. It should be produced by the markdown-aware factory, with the same width, height, padding and tag behaviour.

Right now NativeViewContent remembers a factory in the composer slot. When an input changes, or the slot still holds the i0.l_2.a sentinel, it builds a new widgets.ViewFactory from width, height, padding, tag and the literal 1, stores it with composer.p0, and casts it to z5.c_2. The comment notes that tag is not part of the change check. Since that factory is the generic one, the embedded view never gets markdown rendering. The smallest fix is to build app.ui.compose2.MarkdownViewFactory in that same spot and keep the same arguments and remember logic. That leaves recomposition behaviour alone and keeps a tag-only change from rebuilding the factory.

Other hosts may keep using the generic ViewFactory, so I don't want to change ViewFactory itself. I still need to check that MarkdownViewFactory has a matching five-argument constructor and implements z5.c_2, or the cast fails at runtime. Its meaning for the trailing 1 also needs a look. A test should check that the remembered factory is a MarkdownViewFactory. It should also check that the factory is rebuilt only when inputs change, not when only the tag changes.